Picking a branch on the Branches screen writes the chosen id to Common.bracnId. Other screens, such as the employee list and employee search, ask the server using the branch id from the "Login" preferences. So choosing a branch probably has no effect on what those screens load. The chosen branch should become the branch that every screen reads.

Today both click handlers in the Branches adapter, on the name text and on the image, set Common.bracnId from the item's branchId and then start MainActivity. The id is not placed on the intent. LogInScreen1 stores the login response's branchId in LogIn_SharePreference, and the employee screens pass LogIn_SharePreference.getBranchId() to their requests. So the value written here is probably one those screens never read. I could make every reader fall back to Common.bracnId, but that would leave two sources of truth. Writing through LogIn_SharePreference.setBranchId instead puts the choice where the readers already look. It also survives the process being restarted, which an in-memory field would not. It still has to happen before startActivity.

The write still uses toString(). A null item or null id therefore stores the text "null", the same as before. That matches how LogInScreen1 stores nullable fields. Any remaining reads of Common.bracnId still need a look. A test should click a branch, then check that the preference holds that id and that the employee list request uses it.